The recompose callbacks for the temporary-code error and input screens, including OptionalActionContent, are typed against unclear aliases: a_2, p_2 and d0_2. Those types stand for Kotlin's standard function and Unit types but hide that meaning. The classes should use the plain Kotlin function interfaces and Unit. Then readers and callers see what the callbacks are, and the screens can interoperate with ordinary Kotlin lambdas.

OptionalActionContent implements p_2 and stores its click handler as a_2. Its invoke method re-calls TemporaryCodeErrorScreenKt.temporaryCodeErrorScreenContent with the captured enabled, label, onClick, description and modifier. It passes the flag word with bit 0 forced on, plus extraFlags, and returns d0_2.a. From that usage, p_2 acts as a two-argument function, a_2 as a no-argument function and d0_2.a as the Unit singleton. The names say none of this. So I switch the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, and return Unit.INSTANCE. I keep the call order and flag handling untouched.

I could keep the aliases and only document them, but the callee in TemporaryCodeErrorScreenKt probably has to take Function0 anyway. That is why the sibling callbacks (TitledActionScreen, NavControllerScreen, EmailSuccessScreen, NavHostScreenContent) move to Function0, Function1, Function2 and Unit in the same pass. The composable signatures they call probably need the same types; that still needs a look. A test should check that invoking the callback forwards the same onClick instance and returns Unit.INSTANCE.